SchedulerTask still types its target as the unclear p82 and returns zj7.a. Neighbouring value providers have moved to Kotlin's standard Function1 and Unit.INSTANCE. This class should match them, so callers can pass ordinary Kotlin lambdas and get the usual Unit result.

SchedulerTask holds an amount, a target typed as p82, a WeightUnit handler and a variant byte. Its getValue2 hands these to AppStateBridge.applyAmount and returns zj7.a whatever the variant. The related classes (ValueFormatter2, ScaleAction, ScheduledFlowAction, PairedTask) are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this one on p82 and zj7 would make its constructor reject the Function1 instances those callers now hold. So I retype the target field and constructor parameter as Function1 and return Unit.INSTANCE. Wrapping or casting at each call site would keep two parallel types in play for no benefit.

The switch behaviour stays as it is. Every variant makes the same call. I still need to check that AppStateBridge.applyAmount accepts a Function1 for its target parameter, and that every constructor call site passes one. It would probably help to add a test that getValue2 returns Unit.INSTANCE for each variant and forwards the amount, target and handler unchanged.